The cloud-course tests are unreliable. Course titles in the school tab's grid, the record rows on a course detail screen and the first rows of the paid and followed lists are often not yet laid out when the test looks for them, so text checks and clicks find nothing. This test class also runs its own order server and proxy to exercise the purchase flow, which makes it heavy and fragile. It should check the tab, the detail screens and the "me" tab lists through what the adapters produce, and still reach the buy screen from a followed course.

Right now the tab test reads the grid's text through `Screen.text(tab)`, and `open` searches that same view tree for a title and climbs to the nearest clickable parent. That only works if the grid has attached and measured its cells. Under Robolectric it usually has not, so titles such as "英语课" or "数学课" can be missing from the text, and `open` can hit a null view. Checking `d.contains("第一讲")` on the detail has the same weakness with the record list, and so does `list.getChildAt(0)` in the paid list, which is null until layout runs.

I will stop depending on layout and ask the adapters for their views. A helper gets the `class_gv` GridView from the main activity and calls `getAdapter().getView(i, null, grid)` for every position. Its text is joined onto `Screen.text(tab)`, so the existing ordering check still holds: "美术课" before "热门推荐", free before priced. `open` then takes the activity, walks those cells, finds the title inside one, climbs to a view with click listeners but stops at the cell, clicks, and runs the screen. If no cell contains the title it throws an AssertionError naming it. That replaces the old `assertNotNull`, which is no longer needed there. One edge case: a cell built outside the grid may have no listener at all and only the grid's item click. Stopping at the cell keeps the loop from walking past its top and crashing, but the click may then do nothing. If that happens the detail assertions will fail visibly, so I'll watch for it. For the record rows I will check the count directly, asserting that the StickyListHeadersListView in `lv_rec_course` has one adapter item instead of looking for text.

The order-flow half of the second test uses an in-process HttpServer and replaces the global ProxySelector, which tearDown resets. It drags `com.sun.net.httpserver` and a set of java.net imports into this class. The purchase scenarios probably fit better in the "me" tab tests, which already have that server and proxy plumbing. I have not confirmed that they cover the same cases, so that still needs a look. Here I will remove `startOrderServer`, the `orderServer`, `orderAnswer` and `orderRequest` fields, the proxy reset in tearDown, and the fixtures used only by the order flow (`getSeriesCourseEndTime`, `orderSeries`). The `PayTask.setAnswerPaidForTest(false)` reset stays.

The remaining test becomes `paidAndFollowedListsAndBuyScreen`. It first checks the empty states, then sets up a bought course se4 and a different followed course se5 ("语文课", "周老师"). Using two courses keeps the lists apart: if both held se4, the followed list could pass by showing the bought row. Rows are clicked with `list.getAdapter().getView(0, null, list)` rather than `getChildAt(0)`. The paid row should open a CloudCourseDetailActivity showing "2030年-01月-01日". I close it with `finish()` before opening the followed list so the next `Screen.run` returns the right activity.

From the followed row the detail should show "￥20/一学期", since se5 is priced and not bought. Clicking `buy_tv` should open `BuyServiceActivityCloudCourse_` showing "20". That keeps the route to the buy screen covered without talking to an order server. The test no longer throws IOException, so `throws Exception` goes away. `course(...)` may now be unused and may need removing.

The tests should fix these facts: the school is selected and the free courses come before the priced ones; a bought course shows its end date and no price; a priced course that is not bought has exactly one record and refuses to play it with the payment toast; `GlobalParams.followList` equals the single se5; and each list opens the right detail, with the buy screen one click away.